In the search tab, tapping a trending query card does nothing. The card shows the query text but ignores taps, so users cannot search a trend. A tapped trend should run a search for that query and show its results, the same as a tapped query row.

Today SingleCardView only sets the title text in bind(RankedQuery) and keeps a CardListener that never gets called. Its comment says a query card carries no BaseItem, so nothing is reported. CardListener only has onItemClicked and onPlayClicked, and both take a BaseItem. A RankedQuery has nowhere to go. I want the card to keep the query it was bound to and put a click listener on its root that reports that query. That needs a new onQueryClicked callback on CardListener. I make it a default no-op so the existing item-card listeners don't break. I could instead wrap the query in a fake BaseItem, but that would misuse onItemClicked.

The click is guarded twice: a null listener or a card not yet bound reports nothing. On the search side, the trending adapter needs its own view type, with a binder whose onQueryClicked hands the query to the existing row-click search path. A test should open the search tab, tap the "lantern" trend (walking up to the clickable parent), and wait for "Lantern Oil" to appear in the results.